The monitor factory's screen and power cases each copy an Intent action constant into a throwaway local variable before passing it to ActionReceiver. This makes four near-identical cases longer and noisier than they need to be. I'd like them tidied so each case reads as a single construction. Behaviour must stay exactly the same.

Right now the SCREEN_ON, SCREEN_OFF, POWER_CONNECTED and POWER_DISCONNECTED cases each declare a local String, such as screenOn or powerDisconnected. They assign it the matching Intent.ACTION_* constant and immediately hand it to new ActionReceiver(context, handler, ...). None of these locals is used anywhere else. They add a line per case and don't explain anything the constant name doesn't already say. The comment above the cases already says the receivers are keyed only by the action string. I'll pass the constants inline and keep each case to one assignment plus break.

This is purely cosmetic. The same constant reaches the same constructor, and the default branch with its Log.w warning stays as it is. I'm doing similar cleanup elsewhere, for example dropping a redundant Button cast in LearnMoreActivity. No new test is needed. If there are existing tests checking that each case builds an ActionReceiver for the right action, they should pass unchanged.